The shenlun answer view model checks and sets picture upload states with bare integers such as 0, 1, 2 and 3. Nobody reading the code can tell which number means failed, uploading, finished or already present, and the states are easy to mix up when the logic changes. I want every upload-state check and assignment in this view model to state its meaning by name, using the status names the picture model already provides. Picture counting and pending-upload detection must behave exactly as they do now.

Right now RMShenlunViewModel hardcodes upload states. Pictures loaded from analyses are marked 3. Pictures restored from the user's saved answer into editingAnswerMap are marked 1. getQuestionPicCount skips pictures whose status is 0 or 2. The pending-upload scan over editingAnswerMap flags a question when a picture's status is 2 or 0. The meaning only comes from knowing the encoding, and that is exactly where a wrong digit would slip in unnoticed.

UploadPicture probably already has named status constants, since nothing else needs to change for this to compile. I map 3 to STATUS_NORMAL, 1 to STATUS_SUCCESS, 0 to STATUS_FAIL and 2 to STATUS_UPLOADING. I still need to open UploadPicture and confirm each constant's value matches the digit it replaces, because a mismatch would quietly change behaviour. I'd rather use the existing constants than add a private set of names in the view model or turn the field into an enum. A second set of names could drift from the model's own, and an enum would affect every other place that builds or reads UploadPicture.

This is a pure renaming with no logic change, so the conditions keep their shape. The count excludes failed and uploading pictures, and the pending scan includes exactly those two, so the comment about the "had" flag still reads correctly. A test should check that getQuestionPicCount counts normal and successful pictures but not failed or uploading ones, and that the pending-upload check flags a question holding a failed or uploading picture.